The card registration step reaches the payment-method repository's api field expecting a registerCard call, but today that field is just the raw PaymentMethodsService, which has no such call. Fleet card registration needs the repository to offer registerCard.

Today PaymentMethodRepository keeps the PaymentMethodsService twice, once as service and once as api, and both point at the same object. The card registration step calls registerCard on api, and PaymentMethodsService exposes createPaymentMethod rather than registerCard. So the step has nothing to call. I'll retype api as PrioApi, a thin wrapper built from paymentMethodsService in the constructor, whose registerCard sends the body through createPaymentMethod unchanged. This keeps the service free of a second name for one endpoint, and service stays as it is for the other callers.

Anything that used api as a PaymentMethodsService now gets a PrioApi, so I still need to check those callers. They probably need to move to service or to api.service. The body for registerCard probably comes from CardPinRequest, which builds a PaymentRequest. A test should confirm that registerCard calls createPaymentMethod exactly once with the same body and returns that call's Single.